The event queue in JavaUtilEvent is a raw LinkedList. This draws unchecked/raw-type compiler warnings and forces a cast on every removal. Clean it up so the queue is type-checked and the warnings go away, with no change in behaviour. Related redundant casts elsewhere in the Android code should go the same way.

Right now event_queue_ is declared as a plain LinkedList, so addLast is an unchecked call. The drain loop also has to cast removeFirst() back to EventElement before switching on el.event. push also copies its argument into a pointless local _el before adding it inside the synchronized block. None of this is wrong at runtime, but the compiler can't confirm that only EventElement values go in, and the warnings hide real ones. Declaring the field as LinkedList<EventElement> fixes it at the source: the cast disappears and the compiler enforces the element type. I'd rather do that than add @SuppressWarnings, which hides the problem and keeps the cast.

Locking stays the same. Both push and the drain still synchronize on event_queue_. Elsewhere, I'm dropping the ((Activity) ...) casts around getContext() before getSharedPreferences and getSystemService. Those methods should be reachable on the context type itself. I still need to confirm what type Cocos2dxActivity.getContext() returns. There's no new behaviour to test beyond a clean compile and events still being dispatched in order.